On the device screen, renaming a channel before any channel names have been stored, for example because the names request was refused with a stale token, does not work. The rename should still be saved, and the other channels should keep their default names. This matters because users may rename a channel right after opening the screen, before or without a server response.

In MineDeviceActivity, the rename path reads the "device_name" preference and turns it into a list of MyDeviceName with Gson. It then sets the new name on the matching entry by index, for example entry 0 for MASTER. When nothing has been cached, the string is empty and Gson probably returns null. The get call then fails with a null pointer before anything is saved. I will fall back to a list with the five default names in order when the parsed list is null: the master name, then ch1, ch2 and ch3, then the outdoor name. The switch can then overwrite one entry and save the whole list. I prefer this to skipping the rename, because the user's input would be lost. Building the defaults here, where the list is used, also avoids depending on the network having filled the cache. A small list could still break the indexing, and that needs a look.

The test signs in a user with a stale token so that the names request is refused and nothing is cached. It waits a moment and then renames ch2 to "Garden" through the popup. It checks that the stored "device_name" contains both "Garden" and the default ch1 name.